The hand-written protobuf enums in the domain package, CustomTipButton and its siblings such as BusinessStatus, refer to protobuf types through the unclear names S_2, T_2 and U_2. These should use the real protobuf lite enum interfaces, so that the enums read like ordinary generated protobuf code, fit the protobuf runtime the project uses, and can be maintained without guessing what each name means.

Right now CustomTipButton implements S_2. It keeps its value map in a static field of type T_2, built from an anonymous T_2 whose findValueByNumber calls forNumber. internalGetVerifier returns U_2, and the nested CustomTipButtonVerifier implements U_2. Going by that usage, S_2 plays the enum-lite role, T_2 the number-to-value map and U_2 the verifier. So I am pointing these at Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier in com.google.protobuf. I am changing the imports and the type names and leaving the enum constants, the _VALUE constants and forNumber as they are.

I could keep the short names as aliases or add a local wrapper. That would only keep the confusion around. Using the real interfaces matches the pattern protoc produces. The map stays raw, as it is today. I still need to check that the verifier's isInRange and the enum's getNumber keep the right signatures against the real interfaces. The same swap is needed in BusinessStatus and probably in other enums in this package. Anything else that refers to S_2, T_2 or U_2 also needs a look. A test should confirm that internalGetValueMap().findValueByNumber(1) returns CUSTOM, that an unknown number gives null, and that the verifier accepts 0 and 1 but rejects numbers with no matching constant.